The red link terminals on a list node appear in the wrong place whenever the canvas is not at its default scale, for example after zooming. They drift away from the rows they belong to and from the node's top and bottom edges. Terminals should stay attached to their rows, or to the node's edges for rows scrolled out of view, at any zoom level.

In MapNode's terminal layout, each visible terminal's point p is computed from on-screen geometry: topRect, bottomRect, coreRect, jRect and labelCenterY. The point is then handed to setModelOriginLocation, or to setModelOriginX and setModelCenterY, which treat it as model coordinates. When the view and model coordinate systems line up, that mix goes unnoticed. Under a zoom, or any other view transform, the view-space value is read as a model value and transformed a second time, so the terminal ends up offset. The offset grows with the scale.

For rows above or below the visible core, p is a plain view-space top-left corner, so I will place the terminal with setLocation(p) and skip the model setter. For visible rows I still want to pin the terminal's model origin X and model center Y together. For those I will convert p with transformToModelX and transformToModelY. Both take the full (x, y) pair, which probably allows for transforms that mix the axes. p.x is a left edge and p.y a vertical center, so passing them through the model setters looks right, but the transform methods still need a look to confirm. A test should zoom a canvas holding a linked list node, with some rows outside the core, and check that each terminal sits beside its row's label center or flush against the top or bottom edge.